The saved-files list shown as music score has layout values such as title width, edit-icon size and margin, and divider padding that come out slightly off on some screens. The scaling rates come from `getRateFromPx` on the main activity, which now gives a fractional rate. This fragment still stores those rates in integer locals, which truncates them or no longer compiles. The fragment should keep the full rate so the scaled sizes are accurate on every display.

In this fragment's item view setup, each size is computed in two steps. First `hummingListMainActivity.getRateFromPx(...)` turns a design pixel value into a rate: 745 for the title margin, 70 and 40 for the icon, 600 for the max title width, and 100 for the divider padding. Then `getResizedByDisplayStandardValue` turns that rate into an int pixel size. `getRateFromPx` now returns a float, but every one of these locals is declared `int`. Java will not assign a float to an int without a cast, so the code breaks. Casting would be the quick fix, but it throws away the fraction, and losing that fraction is exactly why the sizes drift. So I declare `maxTitleTextMargin`, `iconSize`, `iconMargin`, `sizeFromPx` and `dividerPadding` as `float`. The results stay `int` (`editTitleIconWidth`, `maxTitleTextSize`, `resizedDividerPadding`) because setters like `setMaxWidth` take ints.

This assumes `getResizedByDisplayStandardValue` accepts a float second argument. That needs checking in the activity, together with any other fragments that call these helpers. Those callers probably need the same change. The call that resizes `maxTitleTextMargin` ignores its return value. I am not changing that here, but it deserves a look. A test should check that the computed title max width and the divider padding match the expected pixel values at a non-standard density, with no off-by-one from truncation.